In the coupon list, label text colour and the lock mark's selected state are only set in some cases, so recycled rows can keep stale values. A used or expired coupon can show orange or yellow text left over from a normal one, and an unlocked normal coupon can still show as locked. Every row should show the state that matches its own coupon.

This adapter recycles its row views, and two bits of per-row state are only written on some paths. The label colour is set only when `getCouponStatus()` is `TypeNormal`: orange for `TypeCoupon`, yellow for vouchers, the inactive colour otherwise. For used or expired coupons nothing is written, so the label keeps whatever colour the reused view last had. That can be the orange or yellow of a normal coupon. The lock mark has the same gap. Used sets `lockedView` selected and expired clears it, but for normal status it is only set to true when `isLocked()` holds. An unlocked normal coupon therefore inherits a selected mark from a previous binding.

Resetting everything at the top of the bind would work. The narrower fix is to make each branch write a value. For the label I am adding an else on the status check that applies `AppResources.WalletColorIds.inactiveText`, the same colour the normal branch already uses for other types. For the lock, the normal branch will set selected directly from `isLocked()`, so both true and false are written. I am also updating the comments that described the old partial behaviour. A test should bind a normal coupon, then rebind the same view to a used coupon and to an expired one. It should assert the label ends with the inactive colour. It should also rebind from a locked normal coupon to an unlocked one and assert the lock mark is not selected.